The start-screen test only proves that the look-up button opens its screen. Nothing shows that every screen reachable from the navigation drawer, or from the upgrade, rate and more-apps entries in the top bar, actually starts without crashing. Broken destinations can ship unnoticed, so the test should cover them.

Right now the test in StartTest clicks fab_look_up, settles with AppStart.settle(), and checks that nextScreen(screen) is LookUpActivity. It never touches the drawer menu or the rl_upgrade_pro, rl_rate_app and ll_more_app views, so any screen those open can fail at launch and the suite still passes. I extend the same test instead of adding a new one because the launched screen and the drawer are already set up there. The plan is to feed every drawer menu item to onNavigationItemSelected, click the three top-bar views, settle, and then drain the started intents from shadowOf(screen).
For each intent with an explicit component, I build that activity through Robolectric with the intent and call setup(), settling after each one. Setup crashing would fail the test, and that is the main thing it needs to catch. The rate and more-apps entries probably fire implicit intents such as market or browser links, which have no component. Those get skipped rather than resolved. classOf(next) is probably an existing helper, but I still need to check that it maps a component name to its class.